A settings file written by an older version, missing keys that newer versions add, cannot be loaded cleanly. Loading it should keep the current value for every missing setting, and saving afterwards should write a complete file again, including the log level.

Today initProperties passes each looked-up numeric or boolean value straight to Integer.parseInt or Boolean.parseBoolean. When a key is absent, getProperty returns null. For integer keys, parseInt then throws NumberFormatException. That is not the IOException the method catches, so loading stops partway. For boolean keys, a missing value quietly becomes false. logLevel becomes null, and a later save could then lose it. I want each missing key to fall back to the field's current value. The simplest way is the two-argument getProperty, with the field's own value as the default. This does not mean adding per-key null checks. I'll also update the Javadoc to say that a missing key keeps the earlier value.

The test should write a file containing only thumb.page=9, then reload it. It checks that thumbPage is 9 and that thumbSize keeps its previous value. Next it saves through AppFixture.setThumbPage(8) and reads the file back. The saved file should have thumb.page=8 and lanvedor.loglevel=WARNING. In a finally block, the test restores the original file bytes and reloads them.